The location screen can crash in three situations. First, on a device with location services on but no location permission granted, auto-locate still asks for the last known location, and that call fails. Second, if the app starts offline, the background fetch of locations throws and takes the app down. Third, when the server returns an empty location list, the code that picks the nearest location should leave the current selection alone instead of misbehaving. The app should degrade quietly in each case: no permission means no auto-selection, offline means no locations, and an empty list changes nothing.

Today the last-location lookup in the view model runs if any one of four things is true: the network provider is enabled, the gps provider is enabled, coarse permission is held, or fine permission is held. So an enabled provider alone is enough, even with no permission, and the fused client throws in that case. The correct gate needs an enabled provider and also either permission. Separately, `fetchLocations` lets connection failures and HTTP error statuses throw from `inputStream`. The try blocks around the launches were meant to absorb these, but an exception inside a `launch` does not reach them. The scope's `coroutineContext` is just `E_2.b` with no handler, so the failure becomes uncaught and crashes the app.

I could wrap every launch body in its own try/catch. Adding a no-op `CoroutineExceptionHandler` to the scope's context is smaller and covers every launch at once, and dropping the error matches what those try blocks intended. I'll update the doc comment on `fetchLocations` to say that launch-block failures are dropped. While I'm there, the readers in both fetches should close via `use`. In `NearestLocationJob`, the comment says a null list leaves the selection unchanged. An empty list should do the same, so I'll guard `isEmpty()` before the scoring loop runs.

The tests should pin down each case. Without a granted permission, `checkAutoLocate` leaves the selection at "", and after granting `ACCESS_COARSE_LOCATION` it picks "ES" as before. Running the nearest-location job directly against an empty served list with a device location should leave the selection null. For the offline case, I'll point `api.host` at an unreachable port, install a default uncaught exception handler that collects errors, and then check that the locations stay null and nothing was collected. The test should restore the previous handler afterwards.